The ad rule screens are built on classes named "VellaLin", which is a name that says nothing about what they do. This covers the rule adapter, the view model, the detail bean, the detail and list screens, and the layout binding. Rename this family so it reads as ad rules. The point is that someone reading the ad schedule detail screen can tell what its rule list adapter is. Behaviour must stay exactly the same.

NewAdPutDetailActivity keeps a lateinit ruleParentAdapter typed as VellaLinAdapter, imported from app.analysis.vellalin. When weekRuleMap is non-null, it builds that adapter from the week rule map, the value 1 and rule.budgetRuleType. It then calls updateData and attaches it to a vertical LinearLayoutManager. The code works. The problem is only the name: "VellaLin" is unclear, and the same adapter is shared by the rule detail fragment and the rule detail activity. The whole family is therefore being renamed to AdRule in one sweep, with the adapter moving to app.analysis.adrule as AdRuleAdapter.

In this activity I only change the import, the field type and the constructor call to AdRuleAdapter. The arguments stay the same. The updateData call and the null check on weekRuleMap stay as they are, so weekRule still stays uninitialized when the map is missing.

Other files have to move in step so nothing still points at the old package. These are the view model (loadVellaLinList becomes loadAdRuleList), the detail bean, the fragments and the binding class generated from the renamed layout. The manifest entries for the renamed activities probably need updating too, and that still needs a look.

There is no new behaviour to test. A clean build, plus opening the ad schedule detail with a week rule, should show the rule list as before.